Choosing a wallpaper image from a gallery or content provider that has no file path behind the selection crashes the live wallpaper settings screen. In that case the previous image should stay selected, just as it does when the chosen file is missing. The open image stream should also be closed once the image is read.

The settings activity resolves the picked URI by querying the cursor's "_data" column and opening a FileInputStream on that path. Some providers return null for "_data", so new File(path) throws a NullPointerException that the surrounding handling probably doesn't expect. The missing-file case already leaves SharedState.selectedBitmap unchanged, presumably because the enclosing try catches FileNotFoundException. So the simplest consistent fix is to check for a null path and throw FileNotFoundException carrying uri2's string, which routes it through that existing path. I still need to check that this catch really exists and does nothing beyond keeping the old selection.

Reading the stream through the ContentResolver would be more thorough, but it changes behavior more than this fix needs. While I'm here, I'll close fis after BitmapFactory.decodeStream so the file handle doesn't leak. A test should cover two cases. When "_data" is null, the previous bitmap stays selected and nothing crashes. A valid path still decodes the image and stores it.